When the homework page is recreated, for example after the device is rotated, the homework list comes back empty. The chapter data loads again, but the list that the fragment manager restores never receives it, so a user who rotates the screen loses the chapter (such as "第一章") and its courses. The homework should reappear after any recreation of the page, exactly as on first launch. A regression test should cover this so the list survives rotation from now on.

WorkActivity creates its WorkFragment in initFragment only on a first launch. There it builds the fragment, adds it to fl_container, commits, and stores it in the workFragment field. On a recreation the fragment manager restores that fragment by itself, but nothing assigns the field. Chapters still load, and the load callback forwards them with workFragment.onChaptersLoaded(data, type) only when the field is non-null. The existing comment there even admits the field is null after a recreation. So the restored fragment sits in the container and never gets the data.

I would not drop the first-launch check and always add a new fragment. That would stack a second WorkFragment on top of the restored one in fl_container. Instead, when the state is being restored, I look up the existing fragment with findFragmentById(R.id.fl_container) and assign it to the field. The null check in the callback stays, because a lookup can still come back empty if nothing was restored into the container. I also rewrite the comment to describe that case and not the old behaviour.

The test launches WorkActivity with a ClassListBean for a class that has one chapter with a stub course. It waits until tv_single_chapter shows "第一章", then calls controller.recreate(). On the recreated activity it waits for the same text again and asserts it. That pins down the fact that data from the second load reaches the restored fragment. It needs imports for TextView and ActivityController.